When two client apps submit print jobs to this print service at about the same time, their status and completion updates can reach the wrong app. Both jobs can also end up with the same job handle, and the internal job bookkeeping is touched from several threads without coordination. Separately, if the service is destroyed before the device-manager connection finishes, it never unbinds. Each job's progress, error and completion reports should go to the callback that submitted that job, and handles should be unique while jobs are live. Shutdown should always release the device-manager binding.

Today every status, error and completion report goes through one field, `mPrintCallback`, in `responsePrintStatus`, `responsePrintError` and `responsePrintCompleted`. The print entry point already receives the caller's callback as `cb_set`, but it does not tie that callback to the job it creates. So when a second client's job overlaps the first, the reports for both jobs probably land on whichever callback the shared field holds. The job handle is built as `((int) System.currentTimeMillis()) & 0x0000ffff`, so two calls in the same millisecond get the same handle. They then overwrite each other in `mJobMap`.

I want a per-job callback map keyed by the same handle as `mJobMap`. The print call stores `cb_set` there right after it picks the handle. `getPrintCallback` looks up the handle and falls back to `mPrintCallback` when nothing is stored, so any path that reports before registration, or any other entry point that sets the shared field, keeps its current behavior. Every place that currently removes a handle from `mJobMap` on a terminal state must also remove it from the callback map. Those places are status 6 or 7, network status 5, and USB status 13. The early exit for unsupported or empty content reports error 3 and returns without creating a job, so it has to drop the callback there too, after the error has been delivered.

For handles I keep the time-based value only as a seed and then count up in `nextJobId`. `(mLastJobId % 0xffff) + 1` yields values from 1 to 0xffff and never 0. Successive calls therefore stay distinct until the counter wraps, and the 16-bit range the time mask implies is preserved. `nextJobId` is `synchronized` on the service, like the response methods already are, so concurrent binder calls cannot read the same value.

The maps are reached from binder threads (print, cancel) and from the job manager's update listener, which reads `mJobMap` through `getJobHandlefromMap` while iterating. I guard every access to both maps with the same monitor so the pair stays consistent, and the iteration cannot race a concurrent put or remove. I lock on `mJobMap` rather than the service instance to keep the response methods' existing lock separate. The response methods take the service lock and then briefly the map lock inside `getPrintCallback`. The paths that take the map lock never call back into synchronized methods while holding it, so the ordering is one-way. I still need to check that `mJobMap`, which is declared null, is assigned before any binder call can arrive and is never reassigned. Otherwise the lock target would change or be null.

In `onDestroy` the unbind currently runs only when `mSAPSDeviceManagerService` is non-null. If the bind was issued but the connection never completed, the binding leaks. I unbind whenever the connection object exists and rely on the existing `IllegalArgumentException` catch for the not-bound case.

A test should submit two jobs from two different callbacks in quick succession. It should check that the handles differ and that each callback receives only its own job's progress and terminal report. It should also cover the unsupported-content path: error 3 reaches the submitting callback and no entry is left behind. A wrap test should confirm the handle after 0xffff is 1. Finally, destroying the service before the device-manager connection completes should still unbind.